The binding classes set text through a project-local helper, `TextAdapter.setText` in `app.ui.binding`, instead of the standard data binding text setter that androidx already provides. We want every binding, including the status text binding, to use the standard androidx setter. That removes the duplicate helper and keeps text updates consistent across screens.

In StatusTextBinding, `executeBindings` writes `labelText` to `secondText` when the 0xd0 dirty bits are set. It writes `detailText` to `thirdText` when the 0xc4 bits are set. Both calls go through `app.ui.binding.TextAdapter`. The same helper sits in many sibling bindings, including ItemLabelBinding, CarSelectBinding, HeaderItemBinding and AirConditionerTimerBinding. The androidx library ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is probably what the local helper duplicates. I switch the import and both call sites to that adapter.

I keep the dirty-flag checks, the text-color call through `ResultKt.setTextColor` and the separate color path for the third text exactly as they are. Only the setter changes, so update timing stays the same. I still need to confirm that the local helper had no extra behavior, such as its own handling of null or of unchanged text. If it did, swapping the setter could change what appears on screen. Every file that imports `TextAdapter` has to move together, and the helper itself probably becomes removable afterward. A test should bind null and non-null label and detail text and check what `secondText` and `thirdText` show.